The `invoke` method of `SearchResetAction` is hard to read because its locals have generic names like `i`, `listState` and `listState2`, which hide which state is which. Give the locals meaningful names so each branch is clearly about the searching flag or the search query. This should make review and maintenance easier without changing behaviour in either branch.

Right now `invoke` copies `caseIndex` into `i` and the two fields into `listState` and `listState2`, then switches on `i`. Case 0 invokes the supplier stored in the first state and divides it by the second state's value over 1000. The default branch null-checks both states under the names "$isSearching$delegate" and "$searchQuery$delegate", then sets the flag to false and the query to empty. The generic names hide that the first local is the searching flag and the second is the query.

I'll name the locals `isSearching` and `searchQuery` after the fields, and switch on `this.caseIndex` directly rather than through `i`. That matches the renaming going on in `HandleStateUpdater` and `SliderHandleDragListener`. Case 0 uses the same fields for a computation that isn't about searching, and I'll leave it as it is. Renaming by field keeps the names truthful to what is stored, though case 0 reads oddly. All the check strings, constants and the 1000.0f divisor stay the same. A test should pin down that case 0 still gives 250 for a supplier of 500 and a second state of 2000. It should also confirm the default branch leaves the flag false, the query "", and returns Unit.